The app's config has no way to say which kinds of push subscription (connection, interval, journey, news feeds) a build offers. It also cannot say whether followed connections are dropped after departure. The new push part needs both answers from config, with push off when unset.

MainConfig currently reads plain settings from the PreferenceStore, such as MAX_ANTI_VIA_COUNT through getInt with a default. Nothing in it covers push, yet the push code (PushDao, ConnectionPushAbo, IntervalPushAbo and the channel setup) must decide which subscription kinds to offer. I use one integer key, PUSH_FEATURES, as a bit set (1 connection, 2 interval, 4 journey, 16 news feeds) rather than a boolean per kind, because one value per build is easier to keep consistent. The default of 0 means push stays off unless configured. I need the test to be (value and mode) != 0. Kotlin's infix and binds tighter than !=, so it parses that way without extra parentheses. I also add isPushEnabled as a second name for the same check, probably for call sites that read better that way.

Old-follow cleanup gets its own boolean, PUSH_REMOVE_OLD_FOLLOWS, defaulting to false. The two-hour rule lives wherever the cleanup runs, and that code still needs a look. One edge case matters: a mode with several bits returns true if any of them is set. Tests should pin that down. An unset key gives false for every mode. A value of 5 gives true for 1 and 4 and false for 2 and 16. The follow flag is false unless set.